The Group classes' buildRef methods each call the local aliases for formRoot.attr and formRoot.node something different: attrs/sections here, alist/snodes, A/N and aAttr/aNode elsewhere. That makes the classes hard to compare, search and review side by side. The local names should be the same in every group class, attr and node, with behaviour unchanged.

In this collapsed group, buildRef copies this.formRoot.attr into a local called attrs and this.formRoot.node into one called sections. It uses attrs to build the Button handler that assigns 1 to attribute 32, then clears attributes 200 and 202 with ValueNothing. sections is never read. The paired IdentifikasjonOpen class does the same with the value 0 and attributes 205 and 207. Other groups such as AkRegGetCompany and the GoToValuta classes use other names again. None of this is a bug, but grepping for a given attribute index across groups gives results in four different notations.

I'm settling on attr and node because they match the formRoot field names, and no new helper is needed. It is a pure rename. The indices, the ActionAssign arguments, the ordering after the subNode loop and the buildRef_hasBeenCalled guard all stay as they are. The comments that still say "attrs[32]" could be updated too. Every group class needs the same treatment. A test only has to confirm that the code compiles and that the handlers still write 1 or 0 to attribute 32.